The app has a single logger, but it is named `Logger2`, and it logs under the tag "Logger2". The odd name is confusing at every call site and in logcat filters. It should be renamed to plain `Logger`, with a matching tag, across every caller in the project so everything still builds.

`ResponseMapper` logs through `Logger2.error`. It does so when `emptyAsNull` is set and `input.data` is empty, and on the non-success branch it logs `input.msg`. The class javadoc says this is the app's one logger, with a tag constant `TAG = "Logger2"`. The numeric suffix suggests a second logger that does not exist. So the fix is a straight rename of the class and its tag, not a wrapper or alias. Keeping `Logger2` as a deprecated subclass or delegate would only keep the confusing name around. The class is `final`, so subclassing is out anyway.

Behaviour must stay identical. In this file the `error` calls, the `Resource` construction and the `LoadState` choices do not change; only the import and the call receiver change. Everything else that imports `app.log.Logger2` or `Logger2.Callback` has to follow. That includes `App`, `NetworkLiveData`, `ServiceLocator`, the view models, `JsMessageDispatcher`, `WebViewActivity`, `MainActivity`, `Logs` and `LogHelper`, plus javadoc `{@link}` references. The log tag becomes "Logger", so any logcat filters keyed on the old tag need updating. A test should check that `Logger.TAG` equals "Logger". It should also check that a callback added to `Logger.config.callbacks` still sees the error message logged when the mapper hits an empty or failed response.